Signing in, signing up and changing the password all send the user's email and password in the request URL. Web servers, proxies and request logs keep full URLs, so the password ends up in places it does not belong. These three calls should carry their values in the request body instead, as ordinary form posts, while the app's screens and the server's answers behave exactly as before. A user who registers, logs in or changes their password should see no difference.

In the Retrofit interface, login_user, register_user and update_password are all @POST calls, yet every argument is bound with @Query. Retrofit therefore appends email, pass1, password, old_pass, pass2 and the rest to the URL and sends an empty body. The request works, but the password shows up in any log that records URLs.

The fix is to mark these three methods @FormUrlEncoded and turn each @Query into @Field. The parameter names and Java signatures stay as they are, so callers keep compiling and the server still gets the same keys, now in an application/x-www-form-urlencoded body. I also considered a JSON body built from a request object, but that would change every call site and would need the server to parse JSON. Form fields are what a POST handler usually reads already, so this is the smaller step. Retrofit drops a null @Field the same way it drops a null @Query, so optional values such as google_code and facebook_code still go out as before. @FormUrlEncoded needs at least one @Field, which each of these methods has. edit_user_personal_info is also a POST and still needs a look, but it sends no password, so I will leave it alone for now.

A test should register a user, then check that none of the recorded requests contains the password text, and that logging in with those credentials still returns the stored profile. That shows the values arrive in the body and that the server still reads them.